The DeleteVaultArgument serializer, like its siblings, is written against names that are not the kotlinx.serialization API: a TypedSerializer interface, a ValueAccessor reader with getCount/readString/release, a MultiBehavior helper for unknown indices, and a cast to CompositeEncoderImpl. It carries no imports either, so it cannot be compiled or checked against the real library. Move it onto the standard kotlinx.serialization types and calls so it builds and reads like ordinary plugin-generated code. Decoding and encoding behaviour must stay the same: both string fields are required, and an unknown index is rejected.

Right now DeleteVaultArgumentSerializer implements TypedSerializer and decodes through a ValueAccessor taken from decoder.beginStructure. It loops on getCount to get the next element index. It stops on -1, reads accountUuid at index 0 and vaultUuid at index 1 with readString, and ORs 1 or 2 into seenFields. It calls release at the end and builds DeleteVaultArgument from accountUuid, seenFields and vaultUuid. Any other index goes to MultiBehavior.throwUnknownFieldIndex, followed by a return of null. On the encode side it casts the CompositeEncoder to CompositeEncoderImpl before writing both string elements.

Those names are unclear and do not match kotlinx.serialization, and the file has no imports, so nothing resolves against the real library. The calls map one-to-one onto the standard API. getCount becomes decodeElementIndex, readString becomes decodeStringElement, release becomes endStructure, and TypedSerializer becomes GeneratedSerializer. I am adding the kotlinx imports the serializer family uses. The import block is the same one the other serializers get, so some entries may go unused here.

For unknown indices, I throw UnknownFieldException directly instead of calling a helper and then returning null. This removes the return null, which never made sense after a throwing call. The loop still rejects any index other than 0 or 1 and does not skip it. endStructure is still reached only on a normal -1 exit. In the encoder, the cast to CompositeEncoderImpl becomes a cast to CompositeEncoder. That cast is redundant, but keeping the variable in place keeps the change minimal. Both fields are still written in order, 0 then 1. I am not attempting constructor-side validation of the seen mask. DeleteVaultArgument receives the mask as before, and whatever it does with a missing field stays its concern.

The same rename has to happen across every serializer in this family so they agree on one interface. That includes AppSignature, FileChooserResult, which also switches readObjectWith to decodeSerializableElement and KSerializer2 to KSerializer, and VerifierRequestSerializer2. I need to check that the descriptor initializers, presumably PluginGeneratedSerialDescriptor, and childSerializers in this file also line up with the imported types. Any remaining reference to TypedSerializer, ValueAccessor or MultiBehavior elsewhere probably needs the same treatment.

A test should round-trip a DeleteVaultArgument through a real format such as JSON and confirm both UUIDs survive. It should decode input with the fields in reverse order to cover the index dispatch. It should feed input with an extra element index and expect UnknownFieldException rather than a null result. It is also worth checking what happens when one field is absent, to pin down how the mask reaches the constructor.